The project no longer compiles after the shared app config was cleaned up: the main screen still reads the pro-build flag under its old name. The main screen should read the flag by its current name so it builds again. Splash timing and the pro upgrade prompt must behave exactly as before.

Today the main activity checks `AppConfig.isProVersion` in two places. The splash countdown uses it to pick a flat 1000 ms splash with no ad allowance for pro builds. Otherwise it adds `RemoteConfig`'s splash and ad timeouts, which the config class now returns as 3000 and 4000. `checkProVersionPrompt` uses it to skip the upgrade prompt entirely on pro builds. The flag is now `AppConfig.isPro`, in the same spirit as `adsEnabled` becoming `isAdsEnabled` in the ad helpers, so these references no longer resolve.

I could keep a deprecated `isProVersion` alias in `AppConfig`. The rest of the codebase is moving to the new names, though, so I'll switch both call sites and keep the logic untouched. Any other references to `isProVersion` across the project still need a search.

A test should pin down the behaviour. On a pro build the splash duration should be 1000 ms and the prompt never shown. On a non-pro build the duration should be the sum of the two `RemoteConfig` values (7000 ms with the current defaults).